Disconnecting a linked social service from the account screen uses a one-off anonymous callback inline in the activity. That callback duplicates handling the project keeps elsewhere, and it does more than just finish the removal: it also kicks off a new session login for whichever service is still pending. The remove-service flow should use the project's shared service-switch callback instead, so removal behaves consistently with other switch flows.

Right now `AccountActivity` posts to the remove_service endpoint for the service key, with an inline `ResultCallback6`. On success it hides the loading state, disconnects the button, takes the first key from `pendingServices`, maps it to a `UserServiceType`, and launches `sessionTask` in the lifecycle scope. On error it hides loading and reports through `ErrorReporter`. That is a lot of logic living in one anonymous object, and it ties removal to a follow-up login chain.

I'll pass `SwitchCallback2(this, button, 0)` to the post instead. It takes the activity, the button, and a mode flag of 0. I still need to check what `SwitchCallback2` does with these arguments: whether it disconnects the button, hides loading, and reports errors the same way, and whether the pending-service login is kept, moved, or dropped. If `SwitchCallback2` does not handle `pendingServices`, the automatic reconnect after removal is gone, and I have to check that this is acceptable. Only the new import is needed here. A test should confirm that a successful removal leaves the button disconnected and the loading indicator hidden, and that a failure still clears loading and gets reported.